Schedule hooks registered through RxJavaPlugins are called when work goes to RxSingleScheduler, but their result is thrown away. The original runnable runs instead. A hook that wraps or replaces the task, for tracing or context propagation, has no effect here. The scheduler should run whatever the hook returns.

In both the worker's schedule path and scheduleDirect, the code calls RxJavaPlugins.onSchedule(runnable) only for its side effect. It then builds the ScheduledRunnable or ScheduledDirectTask from the untouched original. A hook that only observes still works. A hook that decorates the runnable is silently ignored, which goes against the contract of onSchedule: it returns the runnable that should actually be scheduled. The fix is to assign the return value back to runnable before it is wrapped. I'm choosing this over a separate local variable because it keeps each method to a single change, and every later use in the method then sees the decorated task.

The worker path calls the hook only after the disposed check, so a disposed worker still returns empty without invoking it. I should look for other schedule overloads, such as periodic ones, that might drop the hook's result the same way. A test should install a hook that wraps the runnable and records when the wrapper runs, then confirm through both the worker and scheduleDirect that the wrapper executes around the original task.